Refreshing the coin count after a red-packet action goes through a helper on the send-red-packet callback, and the red-bag info view borrows that helper even though it has nothing to do with sending. Both places should ask the launcher to refresh directly.

Today `SendRedPacketCallback` has a static `reloadCoins(Context)`. It calls `Launcher.getInstance(context)`, checks that the result is not null, then calls `refresh()`. The callback uses it when the server answer's code before the comma parses to 1. `RedBagInfoView` also calls `SendRedPacketCallback.reloadCoins` after a bag is opened. That ties the view to a sending callback only to reach a wrapper around one launcher call. I plan to delete the helper and have both sites call `Launcher.getInstance(...).refresh()` themselves. That also lets me drop the `android.content.Context` import here and add the `Launcher` import to `RedBagInfoView`.

This also removes the null guard. Before relying on the direct call, I still need to check whether `getInstance` can return null when the launcher isn't running. If it can, the guard has to move somewhere. Moving the helper onto `Launcher` would be another option, but a direct call is simpler. Tests should pin down three things. A send answer with code 1 triggers a refresh. Any other code shows the toast but does not refresh. Opening a red bag still refreshes after its toast.